The navigation graph builder wires each destination to route wrappers and argument or deep-link definitions that no longer match the destination content classes the project actually has. Those classes are also hard to read and maintain. They take Composer and change-flag parameters by hand, emit trace events, and call the navigation controller through one-letter methods. I want every destination to be an ordinary composable that the graph calls directly, using readable navigation calls. Routes, argument names, the installments query parameter, the three checkout deep links and on-screen behaviour must all stay exactly as they are.

Today `invoke(NavGraphBuilder)` registers every screen except Pricing with `builder.composable(route) { XRoute(...) }`. Arguments are declared inline as `navArgument("name") { type = SomethingArgument }`, and the checkout deep links as `navDeepLink { uriPattern = CheckoutDeepLinkN }`. The destination classes behind these screens, such as `PackDetailEntry`, `CameraEntry` and `AnalyticsEntry`, extend `Lambda` and implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Their bodies call `traceEventStart`, `startReplaceGroup` and `rememberedValue` by hand, pass trailing `composer, 0, 6` arguments to screens, and use `n()`, `m()`, `NavController.o(...)` and `a()` where `popBackStack()`, `navigate()` and `arguments` are meant. It is unclear what these short names resolve to, and nobody can safely edit code written against Compose's internal calling convention.

I'll turn each destination class into a plain class holding its dependencies, with a `@Composable operator fun invoke(animatedContentScope, entry)`. Inside a `composable {}` block, `this` is the `AnimatedContentScope` and `it` is the back stack entry, so the graph calls `SomeDestination(navController)(this, it)`. A few content classes, such as the onboarding and checkout ones, probably take the scope as an implicit receiver, so I call those through `run { invoke(it) }`. I considered replacing the classes with top-level composable functions, which would look more idiomatic. I'm keeping the classes so that the dependencies each screen captures stay visible in one constructor and the rest of the module does not have to be reshaped.

The graph needs new wiring, and the destination names differ from the old `XRoute` names: `HomeDestination`, `AlertsRouteContent`, `PackDetailEntry`, `ChatEntry` and so on. Argument setup moves into reusable builder objects passed as `navArgument`'s second parameter, or built with `NavArgumentConfig(this)` for `packId`. The checkout deep links become three named builder values handed to `navDeepLink`. `PricingScreen` now receives `PopBackAction` for back and a checkout-navigation action. Its callback is probably named `onUpgrade` rather than `onCheckout`, so I need to confirm the screen's signature. `TimelineRoute()` keeps being called with no arguments. The inline pricing block that resolves the active profile tier, falling back to FREE, stays as it is. I also need a look at every other destination class that still extends `Lambda` to be sure none is missed.

The argument names and route placeholders must stay paired exactly: `cameraId`, `tier`, `packId`, `installments`, `topic`, `slotId`, `ruleId`, `conversationId` and `alertId`. A rename on one side silently breaks the lookup. `installments` is still a query parameter on `Screen.PackCheckout.route`. Its argument builder has to keep a default or nullability, or callers that omit the suffix will fail. `tier` is declared once and applies to the plain checkout route and all three deep links, so that stays shared. In `PackDetailEntry`, a missing `packId` must still draw nothing. The store back stack entry there should be looked up through `remember(navBackStackEntry)`, so it is re-fetched only when the entry changes. Lock still has to pop itself inclusively when it navigates to Home.

Other destinations need the same cleanup as the files already converted. Default-valued screen parameters that were passed as explicit nulls, as in `CameraGridScreen` and `AnalyticsScreen`, should be dropped in favour of the defaults. `collectAsStateWithLifecycle` and `hiltViewModel` replace the hand-built factory and flow-collection calls.

For tests I'd use a navigation test host. Navigating to each route and each checkout deep-link pattern should land on the expected screen with the right argument. Pack checkout should resolve both with and without `?installments=`. Pack detail should render nothing without a `packId`. Unlocking should leave Lock off the back stack.